The routine that hands out the next profile key from a sequence table can give the same key to two callers that run at the same time. With an autocommit connection, the read and the increment are committed separately, so the row lock does not hold between them. Concurrent profile inserts can then collide on the primary key. Key allocation should be atomic. The connection should go back to the pool in the state it was borrowed in. `create()` should also not take a pooled connection it may never release.

The key method reads `nextval` from `sequenceName` using the SQL Server UPDLOCK hint. It then runs a separate `UPDATE ... SET nextval = nextval + 1` and frees the connection in `finally`. The update lock only lasts as long as the transaction. Pooled connections are probably in autocommit, and there each statement is its own transaction. So the lock is released as soon as the SELECT finishes, and a second caller can read the same value before the first one's increment lands. The hint does nothing in that case.

My fix is to record `conn.getAutoCommit()`. If it is true, I turn it off, run the read and the increment, and commit. If the caller already has autocommit off, I leave the transaction alone: the lock then lasts until the caller commits, which is what they chose. I could hold the lock with a stricter isolation level or a different SQL construct instead. But turning off autocommit fixes the actual cause with the smallest change. In `finally`, I restore autocommit before `freeConnection`, and I nest the release in its own try/finally so a failure in `setAutoCommit` cannot leak the connection. The failure path still needs a look, since it has no explicit rollback.

In `create()`, the connection is taken from the pool at the top of the method. Several lines run before the `try` whose cleanup presumably frees it. If anything there throws, the connection is probably never returned, so I take it just before the `try`. Tests should check that concurrent callers get distinct, consecutive keys. They should also check that a connection's autocommit flag is unchanged afterwards and that the connection is returned to the pool when a statement fails.